Two binding classes carry placeholder names with a trailing "2": ScrapedItemBinding2 and RepositoryItemBinding2. These names say nothing about which layout they bind. They are easy to confuse with ScrapedItemBinding and RepositoryDetailBinding. Give them names that match the row they bind, and keep behaviour unchanged.

SearchFragment builds each search result row by inflating R.layout.item_scraped and wrapping it in ScrapedItemBinding2. It then sets variable 6 to the item and sets the callbacks. The same class name is used in a bindings test, which also uses ScrapedItemBinding for the fragment_scraped_item header. Having both names next to each other invites mistakes. RepositoryItemBinding2 has the same problem: it binds item_plugin, not a repository. In the same fragment, RepositoryDetailBinding binds item_repository. I'll rename the first class to ScrapedListItemBinding and the second to PluginItemBinding. I'll keep the layouts, the slot maps and the variable ids as they are.

Only the class declarations, constructors and call sites change. That covers the import and construction in SearchFragment, RepositoryFragment and the bindings test. I should search for any other references to the old names, such as comments or reflection, before removing them. The existing tests should still pass unchanged apart from the new names. They confirm that the scraped row and the plugin status icon still bind as before.